The date adapters and a few nearby screens use unclear names. In this adapter the layout inflater field is called `flater`, which reads like a typo and slows down anyone reading the row-building code. It should have a plainly readable name, with behaviour unchanged.

Right now the adapter keeps a `LayoutInflater` field named `flater`. The constructor sets it from the activity's `getLayoutInflater()`. The row-building path then reassigns it from the `LAYOUT_INFLATER_SERVICE` system service whenever no recycled view is passed in, and uses it to inflate `row_datespinner`. The name is the only problem. I am renaming the field to `inflater` in the declaration and at all three uses, and I am not changing what gets assigned or when. Folding the reassignment into the constructor value is tempting, but that would change behaviour, and this is meant to be a pure rename. `DateSpinnerAdapter` has the same field and gets the same rename so the two adapters stay consistent.

The field has no access modifier, so it is package-visible. Before I finish, I still need to search the package for any outside reference to `flater`. There is no runtime behaviour to test. The check is that the project compiles and the date spinner rows still inflate, show their titles and recycle through the tag as before.